Network calls across the app hardcode their endpoints, and the hosts disagree with each other and with the base URL the app declares. Every request should go to one configurable backend, and the geo lookup endpoint should be overridable too, without editing code.

Right now SplashActivity calls the geo lookup service through a literal URL in getIpInfo and posts config to a literal URL in getAppConfig. The fragments and activities do the same for leagues, games, standings and news, and their hosts differ from each other and from the URLs declared in Api. The Api constants are effectively dead, and moving the backend means hunting strings across files. The cause is that each call site carries its own copy of the URL.

I'll make BASE_URL and the geo URL settings read once from JVM system properties, with the current values as defaults. I'll derive CONFIG and the other endpoints from BASE_URL, so they have to stop being const. Every caller then references Api.CONFIG, Api.GEO_LOOKUP, Api.LEAGUES and so on. Files that didn't import Api need the import. STANDINGS_BY_ID keeps its literal {id} placeholder so addPathParameter still works. An override for the base needs its trailing slash. A test should pin that, with no properties set, the derived URLs match the current declared values. It should also check that a property set before Api is first loaded is honored.